On the occupation input screen, the submit button turns on once the text reaches two characters, but it stays on if the user then deletes text down to one or zero characters. The button should follow the current text length and turn off again whenever the input becomes too short, so its state matches what can actually be submitted.

In onTextChanged the watcher updates the counter label to the current length over "/20". It then sets tvBind enabled and activated only when the length is greater than one, and it has no else branch. Once the button turns on, nothing in this handler turns it off. Deleting back to one character or to empty therefore leaves a live, highlighted button. The empty check in the click handler still blocks blank names, but a single-character entry gets past this guard, and the button looks active when it should not.

I could add an else branch, but it is cleaner to pass the boolean straight to both setEnabled and setActivated, so the two states can never drift apart. The threshold stays at more than one character. I will reword the comment so it no longer says the button is never disabled. What the button looks like before any typing depends on its initial state, which I should check in the layout or in setup. A test should type two characters and expect the button enabled and activated, then delete down to one and to zero and expect both states off.